The answer pop-up window still calls old helpers that the rest of the client is moving away from. It logs through the old Logger and picks between its big and normal header and footer art with the status-bar full-screen check. This needs to match the utilities other screens now use. Logging should go through the shared log manager. The choice of larger art should follow the framework's large-screen check, so that this window behaves the same way as the other layouts that pick a size by screen class.

Right now AnswerPopWindow imports Logger and StatusBarUtils from the unnamed package. In the setup code it calls StatusBarUtils.isFullScreen(context) to decide whether mTitle and mBottombg get answer_window_top_big and answer_window_bottom_big or the smaller resources. onSuccess logs "onSuccess:" and "onSuccess else" through Logger.Companion. Other classes are already swapping Logger for LogManager and StatusBarUtils.isFullScreen for DeviceUtils.isLargeScreen from com.jallevio.client.framework.utils. TopContentSmallView, for example, does this for its column width. So I'll make the same switch here and keep this window consistent with them.

The logging change is a straight rename that keeps the same tag and messages. The background choice is a change in meaning: "large screen" is probably not the same test as "full screen". Which devices get the big art may therefore shift. That is the intended alignment. The comment says onConfigurationChanged makes the same choice later. I still need to check that method, because if it keeps calling isFullScreen, rotation or resize would flip the art inconsistently. It should use the same check. A test should confirm that on a large-screen configuration both the title and bottom backgrounds use the big drawables, and the normal ones otherwise. It should also check that the result is the same before and after a configuration change.